Other parts of the app call this package's small helpers (text transliteration, number display, id checks, LiveData mapping and observing, Rx callbacks, coroutine launchers) by names that do not exist here, for example `toLatin`, `observeNonNull`, `launchIo` and `setIfChanged`. Those calls do not resolve, so the code does not build unless every caller is rewritten. Callers should be able to keep their names and get exactly the behaviour of the existing helpers. One name has no existing helper behind it: `observeNonNull` should observe a LiveData and skip null values.

This utility file already holds a few LiveData helpers. One sets a value on the main thread and posts it from any other thread. There is also a Wi-Fi SSID lookup. Judging by the names callers expect, the package also has `LatinTransliterator.toLatin`, `toIntIfWhole`, `toIntIfWholeChecked`, `isNonZero`, `nonZeroOrNull`, `nonEmptyOrNull`, `secondIfTrueOr`, `distinct`, `setValueIfChanged`, `combineTwo`, `subscribeAsync` and a family of launchers: `launchOnIo`, `launchOnMain`, `launchInLifecycleMain`, `launchInViewModelAuto` and `launchOnIoNamed`. The failure comes from naming, not logic. Callers use other spellings, some as extensions and some as plain functions, and often more than one spelling for the same helper, such as `toLatin` and `latinize`, or `launchIo`, `launchDetached`, `launchCoroutine` and `onBackground`.

I could rename at every call site, but there are many of them across files, and several spellings are spread around. A single block of one-line forwarders in this file, grouped under a short comment, is cheaper and leaves the real implementations where they are. Each forwarder passes its arguments straight through, so behaviour cannot drift. A sibling file is getting the same kind of treatment, with `unbindViews` forwarding to `recursiveCleanup`, so this matches how the project handles the issue.

The file needs new imports: `LifecycleOwner`, `ViewModel`, Rx `Single`, and `CoroutineScope` and `Job` from coroutines. `observeNonNull` is the only real addition. It calls `observe(owner)` and invokes the callback only when the value is not null, and `observeNotNull` forwards to it. `subscribeResult` keeps the `T : Any` bound on `Single<T>` and takes a callback of `(Any?) -> Unit`. That signature probably needs to match `subscribeAsync`, which I still need to confirm. `pickIf` passes `Pair<Boolean, Any?>` and a nullable `Int` fallback to `secondIfTrueOr` unchanged. `isNotZero` is an extension property on `Long?`, while `isValidId` is a function on the same receiver.

Name clashes are the main risk. `mapLive` and `mapValue` wrap androidx `map`, which is fine. But if another file already declares an extension such as `isNotZero`, `nullIfZero` or `emptyToNull` with the same receiver in a visible package, calls become ambiguous. I need to search the project for each new name before settling on it. The launcher aliases all return `Job`, so call sites that store or cancel the job keep working. `launchIn` takes the `ViewModel` as an argument rather than as a receiver, and I have to check that this is how its callers invoke it.

Tests should check that each alias returns the same result as its target on a few inputs. `nullIfZero` and `validIdOrNull` should give null for `0L` and the value otherwise. `emptyToNull` should give null for an empty list and the same list when it is non-empty. `toDisplayNumber` should match `toIntIfWhole` for whole and fractional doubles. For `observeNonNull`, a test with a lifecycle owner should push null and then a real value, and assert that the callback runs once, with the real value only. The launcher aliases are worth a smoke test to confirm the block runs and the returned `Job` completes.